The home screen test only checks that a search lists a result and that the result can be cleared. It never touches the search history that shows up as suggestions under the search box. Those suggestions can be tapped to rerun a query, long-pressed to delete one entry after confirming, or wiped with a clear-all button, and none of that is tested today. I want the home screen test to cover this flow so that regressions in saving and managing history are caught.

Today the test types a URL into `edSearchVideo`, waits for `srvSearchResult` to hold one item, checks that `btnClearResult` is visible, and then clears the result. I'll extend that same test and rename it to say it keeps history. I need a getter for the suggestion list, `rvSearchSuggestion`. After the first search, focusing the field should show one history row. Clicking that row should put the query back into the box. The pick also reruns the search, and the history write for that run is probably asynchronous. So I wait for the result count to settle before touching the row again, or the delete could race with a re-insert. I'll leave a comment saying so.

Next I long-click the row, let the dialog appear with `idle()`, and confirm through `btnOk` on `ShadowDialog.getLatestDialog()`. Then I wait until the history adapter is empty. To cover clear-all, I search again, wait for one history row, click `btn_clear_history`, and expect zero rows. The existing clear-result steps stay at the end unchanged. Every count check goes through `waitFor`, because the adapters are likely fed by background work. The imports for `RecyclerView`, `ShadowDialog` and the `row` helper still need checking.